The settings screen hides its "sync now" option, so users cannot trigger a data sync on demand and have to wait for the background sync to run. The option should be visible, and tapping it should start a sync right away.

Right now SettingActivity wires up logout and then hides a group of unfinished rows by setting them to View.GONE. The group is the notification sound, the shortcut views, clear history, about, change password and syncNow. The comment above that loop lists syncing on demand as not part of the app yet. So the row exists in the layout but is never seen and has no listener. Sync already goes through SyncService, which has a startActionSync entry point. I'll give mBinding.syncNow a click listener that calls SyncService.startActionSync(this). I'll also drop syncNow from the hidden array and update the comment so it no longer lists syncing. That is simpler than building a separate sync path, because it reuses whatever the service already does.

The other hidden rows stay hidden. A Robolectric test should build SettingActivity, click R.id.sync_now, and assert that the next started service is SyncService. That checks both that the row is clickable and that it routes to the right component.